The lazily created ExoPlayer in SpeakingPlayerHolder is stored in a field called `player$delegate`. That name is awkward and does not match the readable naming being applied across this part of the code. The field should get a clear, conventional name, and the behaviour of the holder must stay the same.

SpeakingPlayerHolder keeps a public kotlin.Lazy built with d_2.c around a HomeMonkSpeakingSurfaceViewPlayerProvider. getPlayer() casts that Lazy's getValue() to ExoPlayer. The only problem is the field name `player$delegate`. The dollar sign makes it awkward to read, and it sits apart from the cleanup going on nearby, such as the setmProgress → setProgress rename and the named playback-state constants in PlayerEventListener. I'm renaming it to `playerLazy`, which says what the field holds. The initializer and getPlayer() stay as they are.

Because the field is public, I need to search the project for any other code reading `player$delegate` directly. PlayerEventListener goes through getPlayer(), so it is unaffected, but other callers still need a look. Nothing about lazy creation, hasError or the constructor changes. A test only needs to check that getPlayer() still returns the same single instance on repeated calls.